The cleanup that is meant to cancel a leftover purge-items alarm from an older setup does not actually cancel it. It looks the alarm up the wrong way, and that lookup can also create a pending intent that never existed. The stale alarm should be found and cancelled, and nothing new should be created when there is none.

Right now removeOldAlarmIfNeeded builds an intent aimed at PURGE_ITEMS_SERVICE_CLASS and calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. This has two problems. The target is a service class, so the old alarm was probably registered through getService, and a broadcast-typed PendingIntent will not match it. That means alarmManager.cancel does nothing. Also, FLAG_UPDATE_CURRENT creates a PendingIntent when none exists, so the null check never fails and we always end up calling cancel on an object we just made.

I will switch to PendingIntent.getService with FLAG_NO_CREATE. This matches the way the alarm was most likely scheduled, so cancel hits the real alarm. When no old alarm exists, the result is null and the method skips the cancel, which is what the null check was written to handle. I will keep the request code and component the same, because the match depends on them. It is worth confirming that the old scheduling really used getService with PURGE_ITEMS_REQUEST_CODE. A test should check two cases: with a service PendingIntent registered, the method cancels it, and with none registered, it returns without creating one.